The trips tab reload now runs the full server trip load, which hands the first open order to the pickup-moving-away watch. The app graph never gives the order repository that watch, so a reload fails instead of refreshing trips. The repository built by the graph should arrive with it set.

The repository is about to gain a late-initialised pickupMovingAwayHandler that TariffLoadLambda reads during loadArchivedTrips. Its own comment says the graph sets it in SwitchingProvider case 119. Right now that case only calls the constructor, so the first read of the property would throw an uninitialised-property error on every trips reload. I attach the handler with .also right after construction instead of adding a constructor parameter. That keeps the already long constructor and any other places that build the repository unchanged.

I build PickupMovingAwayHandler from the Provider objects (orderManagerProvider, resourceTextsProvider, platformLocationSourceProvider, appUpdateSourceProvider, notificationManagerProvider, configStoreProvider) and do not call .get() on them here. That avoids resolving the order manager and the others while the repository is still being created, which would probably cause a dependency cycle. A test should run loadArchivedTrips on a graph-built repository with an open order and check that it does not throw and that the order reaches the handler.